In the cart screen's increment and decrement handlers, the local variable holding the updated item count is named IntU. The name is unclear and breaks the lower-camel-case style we are applying across the activities. Rename it so the quantity logic reads clearly, without changing how the plus and minus buttons, stock cap, minimum of one or commission totals behave.

In the cart adapter, the plus handler first compares the number parsed from txtCon with getState_stock(). If it is equal, the handler writes the stock value back. Otherwise it parses the text, adds one, stores the result in IntU, sets it on txtCon and adds the item's commission to CommissionTotal. The minus handler works the same way: it holds at 1, or else subtracts one into IntU and takes the commission away. In both handlers, IntU lives only inside the else branch and says nothing about what it holds. I'm renaming it to newQuantity because that says exactly what the value is: the count about to be shown.

This is a naming cleanup only, like the lowercase renames going into the report and FAQ screens. I'm leaving the repeated Integer.parseInt calls and the "" + concatenation as they are. Touching them would mix a behaviour-adjacent refactor into a rename. The name newQuantity doesn't collide with anything in the else blocks, and since the variable is block-local nothing outside needs updating.

A test, or a manual check, should still show the following. The count stops at the stock value and at 1. CommissionTotal moves by one item's commission only when the count actually changes. txtCommission shows the count times the commission.